When ore generation for a queued chunk fails in the background chunk generator, the error is swallowed without a trace and the bad entry seems to stay in the queue and be retried over and over. Failures should be logged and skipped so later chunks still get their ores.

The run loop in ChunkGenBus processes entries from WorldGeneratorMetalSet.queue. It removes an entry only after it succeeds, and sleeps when the queue is empty. Every Throwable lands in an empty catch. So if an entry throws, nothing is reported and the entry is probably still at the head of the queue. The next pass picks it up again straight away, which leaves the thread spinning on one broken chunk. The right fix is to log the failure with FMLLog.severe and drop the entry. Retrying it gives the same failure, and dropping it loses only that chunk's ores. I remove index 0, but only when the queue is not empty, so a failure while it is empty removes nothing. I still need to confirm that the entry being processed really is the first one, and whether anything else adds to the queue at the same time.

canRun is set through prepare and read by the loop, probably from different threads. Making it volatile ensures the loop sees changes to it. One other file logs its own swallowed errors too and needs the FMLLog import. A test should check three things: a throwing entry is logged once and discarded, the entry after it is still generated, and clearing canRun from another thread stops the loop.